The layout code in StoriesActionButton, and similar Compose layout code elsewhere, types the materializer as an unclear type `ls.n_2` and calls it through an opaque `N` method. This makes the code hard to read and ties it to a type that says nothing about its role. The materializer should be typed and invoked as the standard three-argument Kotlin function, so the call reads plainly and matches the other Compose components.

Right now `materialized$iv` holds the result of `LayoutKt.materializerOf(paddingModifier)` under the type `ls.n_2`. Later it is called through `N` with the boxed SkippableUpdater and, probably, the composer and a flags int, the way the sibling files pass them. That call takes three arguments, so it is really a Function3. Naming it through an unclear alias hides that. It also couples this file to whatever `n_2` happens to be.

I'll declare the local as `kotlin.jvm.functions.Function3` and call `invoke`. Function3 is already the interface here, so this is a type fix, not a behaviour change. The same pattern recurs in StoriesProgressIndicator, PoqTextFieldImpl, ProductImageViewPager, the pagination items and others, so they should change together for consistency. A test should check that the button still composes and renders its padded content unchanged.